SpriteAnimator and CounterDisplay keep their state in fields named rotation2, visible2, enabled3, moving3 and enabled2, and SpriteAnimator's restart method is called reset2. These names say nothing about what the values mean. visible2 actually gates whether the animation advances and draws, and enabled2 marks a counter as fixed. Anyone reading or changing the animation, motion or counter layout code has to trace every use to learn this. I want these members to carry descriptive names, with no change in behaviour, so the code reads plainly and callers stay correct.

Today SpriteAnimator stores one rotation in rotation2. Both setPartRotation and setRotation write it, rotate adds to it, getRotation returns it, and the bounds computation reads it. visible2 is set true in the constructor and in setClip. update() clears it when loopCount reaches maxLoops with maxLoops above zero, and also when atTarget() holds. update() advances the timer and motion only while it is set, and drawScaled draws only while it is set. isVisible returns it. enabled3 backs isShown. moving3 is what setMotion writes and isMoving reads, and atTarget() requires it. reset2() calls setClip(0), and setTime relies on calling it before writing timer.value.

The trouble is the names, not the logic. The numeric suffixes give no hint of role. visible2 in particular means "this animator is live and playing", not simply "visible". CounterDisplay has the same problem with enabled2. Its only meaning, judging from isFixed(), the constructor's isFixed argument and AnimatedCounter's layout, is "fixed". So I rename the fields this way: rotation2 becomes partRotation, visible2 becomes playing, enabled3 becomes shown, moving3 becomes inMotion, and enabled2 becomes fixed. reset2() becomes restart(), and setEnabled2 becomes setFixed so it matches isFixed. I also update the doc comments that mention the old names: the ones on atTarget, moveTo and setTime, and the AnimatedCounter comments about the counter's enabled2.

I am deliberately leaving some things alone. setVisible2 carries @Override, so its name belongs to an interface and probably has other implementers. Renaming it would spread the change well beyond these classes, so it stays for now even though it now writes playing. I also keep the boxed Boolean types on playing, shown and fixed instead of switching to boolean. That keeps the refactor a pure rename, and any unboxing behaviour stays exactly as it is. Another option would be to leave the names and add comments, but the fields are protected or package-private, and AnimatedCounter reads counter.enabled2 directly. Comments would not help at those access sites.

The callers need updating in the same step. restart() replaces reset2() in FrameSet, ActorPool, SwingActor (both call sites) and each EnemyFactory builder. AnimatedCounter switches to counter.fixed in getWidth and in the center calculation. While I am in getWidth I can fold the temporary w2 into a direct conditional return, which is equivalent. I still need a project-wide search for other uses. Subclasses of SpriteAnimator may touch the protected fields directly, other code may call setEnabled2, and there may be string-based or reflective references that the compiler will not flag.

Edge cases only matter because nothing may shift. restart() must still route through setClip(0), which sets playing true and resets the timer. setTime must still call it before assigning timer.value, or the value is lost. atTarget() must stay false until setMotion(true), even right after moveTo. A maxLoops of zero or less must still never stop playback. The bounds check still excludes points exactly on the edge.

Tests should pin this behaviour rather than the names. After setTime(v), the timer value should equal v. A fresh animator should report isVisible, isShown and not isMoving. A moveTo without setMotion(true) should never hide the animator on arrival, and with it, update() should clear visibility once within distance. For AnimatedCounter, the widths from the comment example should hold: content width 40, x positions 30 apart and counter width 20 give 60, or 70 when fixed. The unfixed center for content x 100 and counter x 200 should be 150. setFixed should flip isFixed.